The game loop in GameMidlet hides failures: an exception in a frame is swallowed with no trace, so a broken frame just disappears and is hard to debug. A concrete game also has no flag it can set to ask the midlet to shut down. The loop must also keep compiling against TrialMenu's renamed timeout field.

Today the run loop catches every Exception around the frame and does nothing with it. The comment says a failed frame is skipped and the loop is rescheduled in the finally block, and I keep that behaviour. I only print the stack trace inside the catch, so a fault in update or render shows up in the console. Rethrowing is the alternative, but it would skip frames differently or stop the loop, and I don't want that.

ParkMidlet needs a way to end the game. Its update checks a flag and, when it is set, marks the midlet destroyed and returns before touching the flow. So I add a package-visible boolean quitRequested to GameMidlet, next to the other state fields. It defaults to false, so existing behaviour is unchanged until something sets it. Separately, TrialMenu's field is now timeoutMillis, so the two references in the loop must follow that name. Beyond the rename I leave that block as it is. A test should check that setting the flag leads to destroyed being set.